If a user leaves the lost-password screen or the phone code check screen while their request is still waiting for the server, the reply can come back to a screen that has already been torn down. That should be harmless: no crash, no dialog or toast on a dead window. We want this covered by a test so the problem cannot quietly come back.

The login tests drive ActivityLostPassword and ActivityCodeVerification along the happy path and through the form's checks. They use Robolectric.setupActivity, which hands back an activity I cannot pause, stop or destroy. Nothing checks what happens when the network reply reaches the callback after the user has pressed back. Each of these screens probably shows a progress dialog or a toast, or starts the next activity, from its reply handler. If the activity is already destroyed, that can throw a window-leak or bad-token error, or touch views that are gone. Other tests in the suite now also use ActivityController to cover leaving a screen early and rotating it, so I want the same here.

The test builds each screen through an ActivityController so I can walk it through pause, stop and destroy right after the submit click and onBackPressed. The lost-password case sends a real account email so a reply actually comes back. The code screen gets a phone number and code through the intent extras. The reply arrives later, so after destroying I need to keep the main looper running for a while. I plan a small helper that waits about 1500 ms through waitFor, so any late callback fires inside the test. The test asserts nothing directly; its value is that it fails if a late callback throws. If the screens crash, their reply handlers will need a check for whether the activity is finishing or destroyed.